In product lists such as search results, the crossed-out MRP sometimes disappears from items that should show it. This happens while scrolling, or after an item's price or variant changes. The MRP should appear whenever selling price and MRP differ, regardless of how the row was previously shown.

In the search adapter's bind logic, and in the variant-selection handler further down, tvMrp is only ever set to GONE, when the price string equals the MRP string. Nothing sets it back to VISIBLE. RecyclerView reuses view holders, so a row that once showed an item with equal prices keeps a hidden MRP when it is rebound to a discounted item. The same happens in the dialog path when a later variant has a different MRP. The fix is to reset tvMrp to VISIBLE just before the equality check in both places. I prefer this to an if/else because it keeps the existing conditions untouched and states the default clearly.

The other product adapters (AdapterProducts, AdapterSimilarProducts, AdapterRecentProducts, AdapterSubCategoryProducts and AdapterSpecialProducts) have the same one-way pattern, so they get the same reset. A test should bind an equal-price item and then a discounted item to one holder, and check that the MRP is visible the second time.